After I search for a new keyword on the search screen and then clear the search box, the history list does not show the keyword I just searched. The first row is missing or is the foot row, not the keyword. A newly searched keyword should appear at the top of the history as soon as the box is cleared and the history comes back into view.

In SearchActivity's search path, a new keyword is appended to historyList when the list does not already contain it. Nothing tells the adapter behind mhRecyclerView that its data has changed, so the RecyclerView keeps laying out the old item count. When the user clears the box and the history returns, the row for the new keyword is probably never bound. Position 0 then holds something else, likely the foot row, which has no tv_title. I'll call notifyDataSetChanged on mhRecyclerView's adapter right after the add, inside the same contains check. A repeated keyword doesn't change the list, so it needs no refresh. A finer notifyItemInserted would need me to be sure how the adapter maps list positions to rows, given the foot row and the ordering. The existing test expects the keyword first, with "城市" after it, so the mapping is probably not a plain append. A full refresh avoids that guesswork.

The test logs in, searches "冬" through the IME search action, and waits for layout_search_results to become visible. It then clears the box, lets AppHost run, and checks that position 0's tv_title is non-null and reads "冬". The non-null check separates a real keyword row from the foot row.